When a user files a complaint about a chat, the chat evidence is silently left out if the app does not hold the external-storage write permission. The request is still sent, but "chatEvidence" goes out as an empty string. The evidence is only written to the app's own cache directory, so that permission should not be needed. Complaints should always carry the chat evidence, whatever the storage permission state is.

Today getFileString in ComplainUtils first asks PermissionManager whether WRITE_EXTERNAL_STORAGE, held in the BROWSER_REQUEST_PERMISSIONS list, is granted. If it is not, it logs "getFileString no permission." and returns "". Everything after that check builds the evidence under AppHolder's context getCacheDir() plus ReportConstants.COMPLAIN_PATH. That is app-private internal storage, which needs no runtime permission. So the guard is a false precondition. It drops evidence for users who never granted, or cannot be granted, external storage access, and on newer Android versions that permission hardly means anything.

I could swap the check for a different permission, or ask the user for it at complaint time. But nothing in this path touches external storage, so the honest fix is to delete the guard entirely. The permission list constant, the comment that explains it, and the PermissionManager, Arrays and Collections imports then become unused and go too. The rest of getFileString stays the same, so the paths where the file cannot be created or written still behave as they do now. Whether another caller still needs the complaint permission flow is worth a look, for example any UI that requested this permission just for complaints. That request would probably become unnecessary.

A test should show that with the storage permission denied, getFileString still yields non-empty evidence for a complaint with messages. It should also show that the cache-directory file is produced as before.